The account flow tests leave two paths uncovered. Adding an M3U playlist from the add-playlist screen should save it as a user account under the given name with the M3U type, then open the users list. The start screen should open the screen that matches the stored login type. Tests should lock in both behaviours so that a regression in login routing fails the build.

The class already drives Robolectric activities and checks the next started screen with follow(a). It also checks the stored login type through SPHelper, as the one_ui case does. I add a test that builds AddPlaylistActivity and calls its static submitPlaylist with a name and a get.php URL. The URL is built from the shared test server's xtreamUrl, username and password. The two focus requesters are one dummy FocusRequester, and the callbacks are empty lambdas. The test then asserts that UsersListActivity starts and that DBHelper.getUsers contains a user whose anyName is "Minha lista" and whose userType equals R.string.m3u. I compare against the resource string, not a literal, so the test does not depend on locale or wording.

For routing, I write one table-driven test covering "single_stream", "playlist" and "none", mapped to SingleStreamActivity, PlaylistActivity and SelectPlayerActivity. For each type it sets the login type and builds a fresh plain Activity. It calls ThemeHelper.launchStartScreen and reads shadowOf(a).nextStartedActivity. A fresh activity each round keeps an earlier intent from leaking into the next check. Passing the type as the assertion message shows which case failed.